When the fault settings panel opens, the EDH error duration controls do not reflect the duration the hidden slider already holds. The Off / "# of frames" buttons, the visible slider's visibility and its value stay at their defaults until the duration first changes. They should match the held duration from the moment the panel is built.

In this FaultSettings panel, the hidden slider eDH_error_duration_FaultLevelsandDurations_FaultSettings_AVM_Slider1 holds the real EDH duration. Its anonymous ChangeListener does the syncing. A value of 0 hides edhslider and selects Off. Any other value selects edherrordurnumframesbutton. That listener only runs on a change event, and Swing fires none when a value is set equal to the one already held. So if the stored duration equals the slider's construction value, or it is set before the listener is attached, the visible controls do not catch up until the duration first changes. The same problem exists in the sibling panels, and they get the same treatment.

I'll keep the listener in a local named edhDurationSync. I'll register it as before and call stateChanged(null) once at the end of the setup method. Calling it directly keeps a single piece of sync logic. Nudging the slider value to force an event would also trigger edhslider's listener, which writes back into the hidden slider. The listener body ignores its event argument, so null is fine. A test should build the panel with the hidden duration at 0 and check that Off is selected and edhslider is hidden. With a nonzero duration, "# of frames" should be selected and edhslider visible.